The preferences helper opens its shared preferences with a private integer constant that duplicates a platform mode value, not with the platform's own named constant. The same habit of magic numbers shows up elsewhere in the app, such as raw toast durations, orientation values and pager scroll states. I want the helper to refer to the framework's named mode, so the intent is plain to readers and tooling and cannot silently drift from the platform's definition. Behaviour must stay exactly as it is.

Today PreferencesUtils defines a private static int MODE_MULTI_PROCESS set to 0x0004. Its comment says it is the same value as Context.MODE_MULTI_PROCESS. All three entry points pass this local constant as the mode when they open the preferences file named by NAME. Those are setPfValue, getPfValue and handlerOnSharedPreferenceChangeListener. Nothing about the behaviour is wrong. The problem is that a copied literal stands where a framework constant exists, and the value is only guaranteed to match by a comment.

I'll delete the local field and its comment, then pass Context.MODE_MULTI_PROCESS directly at each of the three call sites. The other choice would be to keep the field and initialise it from Context.MODE_MULTI_PROCESS. That still leaves a redundant alias that adds nothing. Referencing the framework constant lets lint and the IDE see the real flag. That matters because the platform marks this mode as deprecated, and I want that warning visible, not hidden behind a private int. The compiled value should be identical, so reads, writes and listener registration go to the same file in the same mode. The commit-based writes and the class-name dispatch on cls stay untouched. Context is already what these methods receive, so no new import should be needed.

This is part of a wider sweep that replaces bare numbers with named framework constants. Toast durations become Toast.LENGTH_SHORT, the RadioGroup orientation becomes LinearLayout.HORIZONTAL, and the pager scroll states become ViewPager.SCROLL_STATE_* in the other classes. No behaviour change is intended anywhere. A test would only need to confirm that a value written through setPfValue reads back through getPfValue, and that a registered listener still fires on a change.